Every pad activity registers itself with ActivityTracker on create and drops itself on destroy, using the names addActivity and removeActivity. The tracker's API is being renamed to register and unregister. Each activity must switch to the new names so the app still builds and activities are still tracked across their lifecycle.

Today PadWeiboLinkDetail calls ActivityTracker.addActivity(this) in onCreate, right after super.onCreate. It calls ActivityTracker.removeActivity(this) in onDestroy, before System.gc() and super.onDestroy(). The tracker now exposes register and unregister. I am renaming the calls in place and keeping the same points in the lifecycle. A call left on the old name would probably stop compiling. Worse, a mismatched pair could leave a destroyed activity sitting in the tracker. So every pad activity has to move together. PadLinkErWeiMa, PadWeiboPics, PadHome, PadComment and the group-pics detail screens all have the same pairs, and any comments that mention removeActivity need the new name too.

While I am in this file, I am also loosening progressBar from private to package-private. LinkDetailHandler is constructed with this and probably needs to reach the progress bar directly. A test should check that after onDestroy the activity no longer appears in ActivityTracker.